The chart fragments (FrgChartOne through FrgChartFour) are cluttered with redundant casts. The return of lineChart.getData() is cast to LineData before calling getDataSetCount or getDataSetByIndex, and the x-axis label formatter casts x.get(...) to String. These casts add noise and hide the real types. The fragments should read cleanly, with no change in how lines are dimmed or highlighted or how labels are formatted.

In changeLineColor and changeLineColor2, every call to getDataSetCount or getDataSetByIndex goes through a cast to LineData on lineChart.getData(), and the result of getDataSetByIndex is then cast to LineDataSet. The value formatter also casts x.get((int) value) to String. I expect lineChart is a LineChart whose getData() is probably already typed as LineData, and x is probably a typed list of String. If so, the LineData and String casts add nothing. I'll confirm both types before dropping them, because dropping a cast the compiler still needs would break the build. I am keeping the LineDataSet cast. getDataSetByIndex probably returns an interface type, and setColor and setLineWidth are called on the concrete set. That cast may still be needed, and nothing here asks for it to go.

The same pattern repeats in FrgChartOne, Two, Three and Four, so I'll clean them together to keep them consistent. The one exception is the label formatter, which is only in One and Four. Behaviour must stay the same. The null check, the getDataSetCount() > 0 guard, the colors, the line widths (1f dimmed vs 2f in Four), invalidate(), and the try/catch that yields an empty label for an out-of-range index all stay as they are. A test should confirm that labels still truncate the float index, so 2.7 reads label 2. It should also confirm that dimming and highlighting a data set still apply the expected color and width.